Several fields and methods in the Platoon game class have names that say the wrong thing. The method that decides whether a shot hits a soldier or entity is called tryFire. The per-soldier timer set when a soldier is hit is called reloadTimer, and the soldier who takes an enemy shot is tracked in selectedUnit. These names mislead anyone reading the fire rules or the tests. Rename them to match what the code actually does, and keep behaviour unchanged.

The method the fire-rules test reaches through g.run("tryFire", x, y, shooter) is a hit test. It returns 0 or 1 depending on whether the shot at (x, y) lands on a unit, and it updates health. The per-soldier byte array it sets on a hit, which the test expects to be 2 after a hit, is named reloadTimer even though it times the hit and not a reload. The byte that moves to the other soldier when an enemy shot passes across is named selectedUnit, which suggests player selection. Other misnamed fields fit the same pattern: weaponBonus really works as the strength of a tile, and initOffsets actually seeds rainX and rainY. So I am renaming the whole set together, to hitsUnit, hitTimer, hitUnit, tileStrength, initRain and so on, and not patching one name at a time.

The tests reach members reflectively through strings. The compiler therefore won't catch a stale name, and every g.run, g.set and g.i string in FireRulesTest and TileRulesTest that names a renamed member has to change in step with the class. The expected values stay the same, because behaviour must not change. If the suite passes with only the names changed, the renames are complete and purely cosmetic.